The rating popup still looks up its three buttons ("later", "no thanks", "rate now") with a generic view lookup followed by an explicit cast to Button. This is redundant noise that draws compiler/lint warnings. It should match the cleanup happening across the other screens, with no change in behaviour.

In RateThisApp's setup, later, noThanks and rateNow are each assigned by calling findViewById<View> on R.id.later, R.id.nothank and R.id.ratenow, then casting the result to Button. Since the generic findViewById can infer its type parameter from the target, the cast adds nothing. The fields are probably declared as nullable Button, which is why they are later used with !!. Assigning findViewById(id) directly lets Kotlin infer Button and drops the cast. I prefer that to spelling out findViewById<Button>, because the inference is enough and it matches the Meditation_Sound cleanup. SendFeedbackPopup uses the explicit type argument only where there is no typed target to infer from.

Runtime behaviour should stay the same apart from the failure mode. A view with the wrong type still fails at the assignment, just through the inferred cast. The click listeners, the !! uses and the editor setup stay as they are. The only thing worth checking is that the project compiles with all three assignments inferring Button. A quick manual check that each button still reacts is enough; no new test is needed.